The order-tracking interface forces implementations to expose mutable lists and carry id and name fields that option screens never use. A route with unchosen points cannot be represented either. The contract should be read-only, allow gaps in the route, and offer the route-derived values option rules need.

Right now OrderTrackingInfo requires id and name, a MutableList<Int> for codes, and a non-null MutableList<RoutePoint> for steps. Its doc says implementations must always supply a list. That makes every implementor hand out a mutable backing list that callers could change. It also rules out an order whose route still has empty slots, because RoutePoint is non-nullable. Option visibility rules really only need the first point's id, matched against address types, and probably the destination. So I'll change steps to List<RoutePoint?> and codes to List<Int>?. I'll drop id and name and add defaulted getters: firstAddressType from steps.firstOrNull()?.id, destinationId from lastOrNull, and displayName defaulting to null.

Defaults keep implementors small. A null first or last slot yields a null id rather than an exception, and an empty route does the same. Every implementor and any caller of id, name or the mutable lists still needs a look. Tests should pin down firstAddressType and destinationId for an empty route, a null first slot and a normal route.